On the personal info screen, picking a new birthday shows it in the birthday field straight away, before the server has accepted the change. If the request fails, the screen shows a date the account doesn't have. The birthday field should change only once the server confirms the update. Separately, choosing a sex that is neither "美女" nor "帅哥" should reset the stored sex rather than leave the old value in place.

When the chosen birthDay differs from the tv_birthday text, the picker callback writes birthDay into tv_birthday before it calls TimeUtil.parseTime and builds the guidePerfectInfo request. The comment there already says type 3 stores the value on loginUser only after the server accepts it. So on success the label and loginUser agree, but on failure the label keeps the new date while loginUser.birthday keeps the old one. The nickname and area branches already follow the better pattern: they set their TextView inside the success handler. I'll take the early setText out of the picker and set tv_birthday in the type 3 branch next to loginUser.birthday, and update the comment. That's better than rolling the label back on failure, because there's then nothing to undo. One side effect is that the label doesn't change while the loading dialog is up. The "differs from current text" check still compares against the old label, and that comparison is still correct.

For type 4, tv_sex gets the label, but an unrecognised or empty label currently leaves loginUser.sex at its old value, so the label and the model can disagree. I'll add an else branch that sets sex to 0 and fix the comment. The picker test has to change as well. The label no longer updates right after confirming, so the test should wait until tv_birth starts with "1990-" and then assert that it equals user.birthday.